The remote has no way to enter channel numbers: there are no keys for the digits 0 to 9, so picking a channel directly is impossible. There is also a bug in the prompt flow. If a user first answers that the remote does not work and later answers Yes when asked again, every key goes silent. No vibration, no IR and no dialog. We want a screen with digit keys 0–9 that send their codes the same way the existing keys do. We also want a later Yes to make the keys transmit, just as the first Yes does.

Today each remote button's click listener decides what to do from the static flags isWork, isNotWork and isFirsttime. When isWork is true and isFirsttime is false, the listener sends inline. It vibrates for 50 ms, logs the frequency, and calls irManager.transmit if the device has an emitter. Otherwise it vibrates a second time, and any exception also ends in a vibration. The hex-to-IRCommand conversion, hex2ir, is a private instance method. Nothing outside RemoteActivity can reuse either the conversion or the sending.

The silent-remote bug sits in the re-ask dialogs of the isNotWork branch. Both of their Yes handlers only clear isNotWork. isWork is still false, so the next tap matches neither the isWork branch nor the isNotWork branch and falls through without doing anything. The fix is to set isWork = true in both handlers, matching what the first Yes does. The comment in the first Yes handler claims it is the only place isWork gets set, so it has to be updated. The comment saying isFirsttime is always false whenever isWork is true also needs a look. I think it still holds, because these re-asks probably only happen after the first answer, but I want to confirm that before relying on it.

For the digit keys, I could copy the send block and the hex parsing into a new activity. That would leave two copies of the vibrate-then-transmit logic that could drift apart. I will instead make hex2ir static and package-visible, and pull the send block out into a static sendCommand(Vibrator, ConsumerIrManager, IRCommand). Both classes then use the same path, and the existing listener just calls the helper inside its !isFirsttime check. Making these static works because neither one reads instance state. The vibrator and the IR manager are passed in as arguments.

A few edge cases carry over unchanged through the helper. A device without an emitter still gets two pulses instead of IR, and a transmit that throws is still swallowed and answered with a vibration. hex2ir still throws on a malformed frame, and the new screen converts its ten frames in onCreate just as RemoteActivity does. Each frame therefore has to follow the same single-space word layout. Beyond the Java, the new screen needs its layout with the stb_0 to stb_9 ids, and probably a manifest entry plus some way to reach it from the remote.

Tests should reset the static flags before each case, since they persist for the whole process. Because Robolectric does not provide ConsumerIrManager as a system service, a shadow has to record each frequency and pattern and let a test switch the emitter off. The tests should check four things. After Yes, every key vibrates and transmits its own command. Answering No and then Yes on a re-ask makes taps transmit again. Having no emitter yields the second vibration instead of a transmit. Each digit key sends the pattern converted from its own frame.